Many classes across the codebase carry a hand-written `@StabilityInferred(parameters = 0)` annotation from Compose's internal runtime package. These include `AnalysisUiState` and its Loading and Success states. The markers should go, so the source stops making stability claims it doesn't own.

Today `AnalysisUiState`, its `Loading` object and its `Success` data class each carry `@StabilityInferred(parameters = 0)`. The same marker sits on many unrelated types elsewhere. They include Dagger modules, fragments and activities, Gson DTOs, use cases, exceptions and plain utility objects, and one repository writes it in the positional form `@StabilityInferred(0)`. The annotation lives in `androidx.compose.runtime.internal`, which is internal API meant for the Compose compiler plugin, not for hand-written source. Writing it by hand asserts a stability result nobody checked. On `PaymentErrorPopupButton`, for example, every field is a mutable `var`, so the claim is misleading there. On Hilt classes, Parcelize models and Throwable subclasses it simply has no purpose.

So I delete the annotation everywhere rather than replacing it with `@Stable` or `@Immutable`. Those would be a separate, deliberate decision for each class. The sealed hierarchy, the `Analysis` parameter and `when` exhaustiveness stay unchanged. The `StabilityInferred` import probably becomes unused in each file and still needs a look. A test should confirm the build compiles and that screens consuming `AnalysisUiState` still render Loading and Success.